The app's central scene registry still lists three onboarding screens: privacy settings, shop selection and privacy category services. This ties the app-level navigation to classes inside the onboarding feature. Onboarding should own its screens and navigation, so the registry should stop knowing about them. The app should then no longer need to reference those onboarding fragments at all. The onboarding flow must keep working as it does for users today.

SceneId is an enum in which each constant maps to a BaseFragment class. Today it holds OnboardingPrivacySettings, OnboardingShopSelection and PrivacyCategoryServicesScreen. Those entries point at OnboardingPrivacySettingsFragment, OnboardingSelectShopFragment and PrivacyCategoryServicesFragment, which live under the feature.onboarding package. That is the only reason this file imports onboarding presentation classes. I could keep the constants as deprecated placeholders, but they would still need a screen class, so the coupling would stay. Dropping the three constants and their imports is cleaner. The trailing-comma layout means nothing else in the list has to move.

The comment in the enum warns that constant names are written into parcels. Removing a constant means a parcel saved with one of those names can no longer map back to a SceneId. I need to check how SceneId is read back, since a plain valueOf would probably throw. I also need to check whether a user stopped mid-onboarding could hit that path on restore and, if so, fall back rather than crash. Every call site that navigates via these three constants has to move to the onboarding feature's own navigation, and that work sits in other files. Mappings keyed by SceneId, such as analytics or deep links, probably need a look too. Tests should pin down three things. SceneId no longer contains these entries. The full onboarding flow still reaches privacy settings, category services and shop selection. Restoring state that references a removed name does not crash.